The AdKeys constant names no longer match the placements they serve. HistoryBannerAds reads from a "rewarded" pair, the article chain reads from a "consent" pair, and "native"/"banner" point at the opposite unit types. That misleads anyone wiring ads. Each ad class should read from constants named for its own placement, with the server keys and unit values left as they are.

Right now HistoryBannerAds falls back to AdKeys.rewardedUnit and looks up server values under AdKeys.rewardedKey. That key is "history_banner" and its unit is BANNER_ID, so the behaviour is correct but the name is wrong. The same confusion runs through AdKeys. nativeKey ("native") points at BANNER_ID, bannerKey ("banner") points at NATIVE_ID, and consentKey ("article_native") feeds the article native chain. I want to rename these pairs after their consumers: articleBanner, languageNative, historyBanner and articleNative. A rename is better than swapping values to fit the old names, because the string keys must stay the same to match the server-side "ad_unit_ids" config.

Every reference has to move together. That includes ArticleBannerAds, LanguageNativeAds, ArticleAdChain, and the unused useExpoKey locals in AppOpenAds, ResumeAds, InterstitialAds and GoogleAdChain. Those locals all pick up articleBannerKey. A test should check that each placement still resolves to the same key string and the same default unit as before.